The binding classes look up view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. These references probably fail to compile or don't match the generated resources. All binding lookups, including the toolbar ID from `com.alex.max.R`, should use the standard ID class so the project builds.

In `MainFragmentBindingImpl`, the static block fills `sViewsWithIds` with `fakeStatusBar`, `fakeToolbar`, `tabLayout`, `pager` and `adLayout`. It maps them to slots 6 to 10, and every key is read from `R.ViewIds`. The same pattern appears in the other data-binding impls and in the view-binding `bind` methods. There, `R.ViewIds.*` supplies the id passed to `ViewBindings.findChildViewById`. The resource compiler emits view ids as nested `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each reference at `R.id`. That includes the qualified `com.alex.max.R` toolbar lookups.

The slot numbers must stay as they are, because the private constructors cast by slot. The lookup order in the `missingId` blocks also stays unchanged, so a missing view is still reported for the first id not found. I'll change every file that uses `R.ViewIds` in one pass instead of adding an alias class. I'll check for stragglers in files not touched yet. A build, plus inflating each layout through its binding, should confirm that every id resolves to a view.